In LineChartRightView's drawing code, a local variable named measureWidth actually holds the y-coordinate of the chart baseline (view height minus the bottom band). Anyone reading or editing the drawing code can easily take it for a horizontal measure. The variable should be renamed so its meaning is clear, and drawing behaviour should stay exactly the same.

Just before the per-item loop of the drawing method, the local measureWidth is computed once as measureHeight minus bottomHeight. It is then used as the y-coordinate in two places. One is the bottom border line drawn with bottomPaint. The other is the starting firstY of each inner horizontal grid line, which steps up from it by innerIndex times dp2px(itemHeight). A comment above the declaration already warns "Despite the name, this is the baseline y". That shows the name is misleading enough to need an apology. I'll rename it to baselineY, update every use, and trim the comment so it states what the value is, with no hedge.

Renaming is better than keeping the warning comment, because the comment only helps at the declaration. Later uses, such as the firstY expression, still read as if a width were involved. Nothing about the value changes, so the bottom line and the grid lines must land on the same pixels as before. The variable is local, so no other file is affected. I'll still look for any other reference further down the method, since a missed one would fail to compile. No new test is needed beyond confirming that the chart renders the same.